Text wrapping in the text block misbehaves in a few cases. A single word wider than the box is never split, so it yields broken or empty lines. A final word that doesn't fit is forced onto the current line, or the rest of the text is lost. Also, setScrollbarGap ignores its argument and always uses 10. Wrapped text should stay inside the width and show every character, and the gap should be the one asked for.

Right now, when the loop reaches the last character, it sets lineWidth and lineChars to take in the whole pending word plus that character. It does this without checking the total against width, so a last word that overflows is still stuck onto the current line. The store-and-break check then stops as soon as i is the last index. So if the line stored at that point ended because of overflow, whatever comes after it is never stored. Separately, when wordWidth reaches width while lineChars is still 0, no whole word fits. The line is stored with zero characters, which probably produces empty lines or no progress. I'll add the width check to the last-character branch so an overflowing tail falls through to normal wrapping.

For the no-word-fits case, I'll cut the word just before the character that overflows. lineChars becomes wordChars - 1, lineWidth drops that character's width, and wordStart moves to lineBegin + lineChars. If even one character is wider than the box, I keep that one character so the loop always moves forward. The break should depend on whether the stored line reaches text.length, not on i. I still need to check that the code after the store restarts from wordStart. Tests should cover an unbroken word longer than the width, a final word that overflows, one very wide character, and setScrollbarGap storing the value passed in.